On the month calendar screen, moving from a month to the same month in another year (for example, January of one year to January of the next) keeps showing the old year's event list, because the screen thinks the month has not changed. The screen can also crash when the calendar provider returns no cursor for an event query. Events should always match the selected month and year, and a missing result should just give an empty list.

Right now the day-selection handler compares mCurrentMonth with calendar.getMonth() alone, and only calls getEvent() when they differ. That keeps the list when another day in the same month is picked, which is what the comment intends. But the month number alone is the same for, say, March of two different years. So a jump across years to the same month skips the reload and leaves stale events. I'll store a combined key instead, year times 100 plus month. It is unique per year and month, needs no extra field, and the same-month, different-day case still does not reload.

The two query sites call getCount() straight on the cursor from resolver.query(). That call can return null, for example when the provider is missing or the query fails. I'll guard both with a null check so they fall through to the empty path. The event list is then left empty and the adapter is still notified. A test should cover a cross-year switch to the same month triggering getEvent(), same-month day picks not triggering it, and a null cursor leaving the list empty without a crash.